The share presenter is hard to read and maintain. It imports the reactive single type, the non-null annotations and the chain operators under short, unclear names, and its share-handler accessor has a numbered name that says nothing about what it returns. Anyone reading the chapter-share request chain has to guess which call picks the thread and which one subscribes. I want this presenter, along with the other page presenters that use the same style, to use the library's real, descriptive names. The share handler should be reachable under a meaningful name. Share behaviour must stay exactly the same.

Right now the presenter imports io.reactivex.ai as its return type for getPageDataSrc. It marks parameters with io.reactivex.annotations.e and the page-source method with org.b.a.d. In shareChapter the request is chained as loadOnBackground().a(RxSchedulers.mainThread()).a(new LoadSingleObserver…). The same one-letter name is used once with a scheduler and once with an observer, so the reader can't tell which step does what. Every share path (image, H5, chapter, card) ends by calling getPresenter2().setShareInfo(...). getPresenter2 itself overrides the PresenterProvider method and lazily creates a ShareBusiness stored in shareHandler.

The need is readability, not behaviour. I map each unclear name to the RxJava 2 API it stands for. The single type becomes Single. The scheduler hop becomes observeOn and the terminal call becomes subscribe. The parameter annotation becomes io.reactivex.annotations.NonNull. The return annotation becomes org.jetbrains.annotations.NotNull. The Invite presenters that change alongside follow the same mapping: Single.zip with Function3, zipWith with BiFunction, and onErrorReturnItem. Keeping this presenter consistent with them matters. getPresenter2 becomes getSharePresenter, because it returns the ShareContract.Presenter that handles sharing. The "2" suffix reads like a leftover, not a meaning.

I could leave the names and add comments to explain each call, or wrap the chain in a helper with a readable name. Either way, the misleading identifiers would stay in the signatures, which must match the base class and the contract interface anyway. Comments on imports also drift. Renaming in place is the only option that makes the overridden signatures themselves say what they are.

The method bodies must not change. The success callback still formats R.string.chapter_title from chapterSeq and resume. It still builds the ShareWebPage with the host share icon, fills the model, logs, and hands it to the share presenter. The failure callback still calls intercept. observeOn must get the main-thread scheduler and subscribe must get the observer, in that order, so callbacks stay on the main thread. The lazy creation of shareHandler stays as it is. processError and onPageDataUpdated keep their empty bodies. Only the annotation on each parameter changes.

Several other places have to change in step. ShareContract.PresenterProvider has to declare getSharePresenter, or the @Override stops matching. Any other implementer or caller of getPresenter2 in the project still needs a look and the same rename. AbsPagePresenter's abstract getPageDataSrc, processError and onPageDataUpdated have to use Single and the same annotations so these overrides line up. I also need to confirm that LoadSingleObserver is accepted by Single.subscribe and that loadOnBackground returns something with observeOn. Those types live elsewhere, so I'll check them rather than assume.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few things. A successful chapter share delivers a ShareWebPage with the formatted chapter title and the response's share URL and image to setShareInfo, on the main scheduler. A failed load calls intercept on the LoadException and shares nothing. Repeated getSharePresenter calls return the same instance. The image, H5 and card paths should each still reach setShareInfo with their filled models.